The layout constants in the Layout interface have names that do not match what they hold or how they are used. PlayerProfile draws the control sprite at "gridSizes" and "gridOffsets". It scales the level bar by "spawnX" and slides panels at "interval". The menu cursor reads its x from "startYs" and its y from "endXs". ScrollText scrolls using "randomDelay" and "flickDecay". Anyone reading these call sites is misled about what the values mean. Rename these constants, and the fields that hold them, after their real purpose, and drop the unused leftovers in their helper methods. Behaviour must stay exactly the same.

Right now PlayerProfile draws controlSprite in states 7, 8, 14, 15 and one more painted branch. Each time it passes Layout.gridSizes[GameState.gameMode] as x and Layout.gridOffsets[GameState.gameMode] as y. gridSizes comes from computeGridSizes, which returns {188, 188}, and gridOffsets is {127, 127}. So these are the sprite's x and y positions, not grid sizes or offsets. slidePanel builds up Layout.interval times the frame delta. That value is 180/1000 in fixed point, which is a panel speed. The level bar divides the per-mode line total by Layout.spawnX, which is the ratio 486/248 and has nothing to do with spawning.

The cause is only naming. The values are right, but the identifiers describe something else. MenuScreen makes this plain: pointerX is tested against startYs and pointerY against endXs, and a comment has to explain the swap. ScrollText stores Layout.randomDelay in a field called flickDecay, even though the doc comment calls it a scroll speed.

I will rename the constants after their use: controlSpriteXs, controlSpriteYs, barScale, panelSpeed, cursorXs, cursorYs and textScrollSpeed. The helper methods become computeControlSpriteXs and computeBarScale. The menu helpSprite positions topY, lowerY and midY become leftY, rightX and rightY, since lowerY is an x value (159 + leftX). The ScrollText field becomes scrollSpeed. ScrollText's alignment byte is passed as a font id for lines starting with '~', so it becomes altFontId. I could instead leave the names and add comments, which is what the menu code already does. But comments on wrong names keep misleading every new call site, so renaming is better.

The helper methods also hold locals that are never used. These are the gridRGB array in computeGridSizes, the position and delay arrays in computeSpawnX, and two Rects in computeRightEdgeX. The existing comment says as much for the spawn arrays. I will remove them, but keep each return expression exactly as it is. Interface fields initialise in the order they are declared. barScale and controlSpriteXs keep their positions, so the order stays the same. The ImageBank-based expressions for centerX, centerY and the right edge keep their image calls.

Everything else that reads the old names has to change too. In PlayerProfile that means each controlSprite.draw call, the slidePanel accumulation, and the clipY and clipHeight expressions. In MenuScreen it means the pointer hit loop, hitX and hitY, the cursor draw, and the two helpSprite draws. In ScrollText it means the field initialiser, update, and both uses of the alternate font. I still need to search the whole project for any other reader of the old names, such as xPositions users or other classes that use Layout. The compiler will catch any I miss, since the old names will be gone.

A test only needs to show that nothing moved. The control sprite should still draw at (188, 127) in both game modes. For a given scoresByLevel value, clipY and clipHeight should match the old numbers, so clipY plus clipHeight should still be 285. The difficulty cursor should still hit and draw at (44, 147) and (44, 190). ScrollText and the panel slide should advance by the same number of pixels for the same delta. The '~' lines should still render in the alternate font.